In processHostError of HostErrorsUtility, the first three condition checks of the `when` still call the literal-table condition accessors by their underscore-style names. Those names probably no longer match the hyphenated accessor names now used for these entries, as has already happened for the LoginViewModel literals. The call sites should resolve against the table again, and each host error string should still map to the same message as before. This matters because the error messages the user sees depend on every branch matching correctly.

Today processHostError switches on hostMsg. Each branch compares hostMsg against a condition accessor on `LiveLiterals$HostErrorsUtilityKt` and, on a match, replaces hostMsg with the value from the set_msg accessor that has the same index. The accessors for the first three conditions (cond, cond_1, cond_2) are written in the underscore form, as in `arg_1$call_EQEQ$cond_1$...$class_HostErrorsUtility`. In LoginViewModel, the accessor names are moving to the hyphenated form (`arg-0`, `call-`, `fun-loginFlow`, `class-LoginViewModel`), and the hyphenated form is also how the new PreloadScreen table writes its keys. So the HostErrorsUtility table probably exposes these three condition accessors under hyphenated names now, and the current call sites point at names that do not exist.

I will rename only the three condition accessor references, to `String$arg-1$call-EQEQ$cond$...`, `cond-1` and `cond-2`, with the fun and class parts hyphenated as well. The paired set_msg branch accessors keep their underscore names, and so does the cond_3 entry. I still need to check the table to confirm that those names are unchanged there, rather than assume the whole file moved to the hyphen form. The comment asks that each condition stay paired with the set_msg branch of the same index. The index itself does not change (cond-1 still goes with branch_1), so the order of the entries need not change.

Anything else that references these three accessors also needs a look. A test should feed each of the first few host error strings through processHostError and check that the message it returns is the one the matching set_msg branch provides. It should also check that the cond_3 branch still resolves and maps correctly.